The train list has two faults. When the high-speed-only filter hides some trains, rows are typed by their position in the full list, not in the list actually on screen, so ad rows and train rows can be drawn with the wrong layout. Its observers are also tied to the activity and not to the fragment's view, so a detached fragment keeps its old view alive and still receives updates. Rows should match what is shown, and a view that is torn down should be released. A recreated view should come back intact, with its fifteen date tabs.

In TrainFragment, getItemViewType looks up viewModel.trainList.value!![position] and returns type 1 when the trainno equals "俺是广告". The adapter, though, holds the filtered list that the second observer builds when highSpeedOnly is 0. With a leading "K1" that the filter drops, every index is off by one. The ad row can then be drawn with item_train_2 and a real train with item_ad. The fix is to read getItem(position) from the adapter itself and keep the try/catch fallback. Both trainList observers are registered with requireActivity(). They therefore outlive the fragment's view, keep the old binding reachable, and stack up again each time the view is recreated. Switching them to viewLifecycleOwner removes them on detach. SelectCityFragment needs the same treatment, and so probably do the home and detail screens.

The list tests should pin down both faults. In the first, I turn on banner_ad_train and post a list whose first entry is the filtered "K1". The shown trainnos should be G1, G3, the ad row and G5, with view types 0, 0, 1, 0. The G5 entry is unpriced, having only 无座 with 3张, and its row should show no ￥ price and no 售罄. In the second, I detach the fragment and assert that trainList has no observers. After reattaching, there should be fifteen tabs in tabLayout and the four rows should appear again.